A course's page in the my-study tab shows a flat list of agendas and nothing else. There is no row for the course's unfinished homework count, no "Upcoming" or "Finished" titles, and no way to reach the course's full schedule. The page should start with the homework count when there is any, title each non-empty group, and end with a "Full schedule" row whose button opens that course's home. Students then have a direct path from the tab into the course.

The fragment only registers holders for episode, exam and weekly homework agendas, and it appends the upcoming and finished lists as they are. The holders for the group title, the homework entry and the schedule entrance already exist, but nothing puts their items in the list. Beyond registering them and building the rows, the entrance holder does not compile as it stands. It wraps its listener in a `BadgeClickListener` taken from a live-lesson module package, with an argument of 4 whose meaning is unclear to me. It also overrides `bindPayloads`, while the group title and homework entry holders need to override `bindWithPayloads` from `ListViewHolder`. I probably still need to confirm that name on the base class.

I'm dropping the wrapper and setting a plain click listener that calls `onEntranceClick()` on a fresh `CourseScheduleEntranceListener`. That listener should implement the entrance's click interface declared beside the view, and I still need to check that. Per the existing comment, the click logs its event and then passes the lesson id to the presenter. That keeps this module free of the live-lesson dependency. I'm applying the same change in both `bind` and `bindWithPayloads`. Both still log the display event on every bind, and payloads are still ignored.

On the fragment side, the entrance row only goes on a list that is not empty, so the empty state still shows when there are no agendas and no homework count. Group titles appear only for non-empty lists. The test should check the order of the visible texts: the homework count, "Upcoming", its lesson, "Finished", its lesson, then "Full schedule". It should also check that clicking the entrance button starts the lesson home route for lesson 501 with launchFrom=myStudy.